The request classes return bare integers such as 1 and 2 from getMethod, so a reader can't tell which HTTP verb a follow/unfollow or favorite toggle sends without looking up the base class. Make every request state its HTTP method by name, keeping today's behaviour.

Right now AutoFavUserRequest.getMethod returns 1 when mUser.getSubStatus() is 0 and 2 otherwise. The comment just repeats "method code 1 / 2", which doesn't say whether that means POST or DELETE. The fav, love and search requests across the package share the same pattern. BaseRequest probably exposes named method constants, METHOD_POST and METHOD_DELETE. I'll return those instead of the literals and reword the comment to say POST subscribes and DELETE unsubscribes. Before swapping, I still need to confirm that METHOD_POST equals 1 and METHOD_DELETE equals 2. Otherwise the requests' behaviour would change without anyone noticing. While I'm here, getUrl can return the formatted string directly instead of assigning it to a throwaway local first.

The condition stays exactly as it is: a status of 0 sends POST and any other value sends DELETE. The URL is also the same for both directions. Since the same substitution has to land in every request that uses literal method codes, I'll go through them all together. A test should pin that getMethod returns METHOD_POST for status 0 and METHOD_DELETE for a nonzero status, and that getUrl is unchanged.